On the insurance quote detail screen, the two photo-album calls (revising a single picture and adding insurance pictures) pass the album's selection mode as the bare number 2. Nobody reading the code can tell that this means "multiple selection" without checking the picture selector library. The calls should state the mode by its library meaning, and album behaviour must not change.

Both album calls in `InsuranceQuoteDetailActivity` pass the same arguments to `openPhotoAlbum`: a request code, then 8 and 10, then the literal 2, then a count. For the revise case (`tv_revise`) the count is 1. For insurance photos it is 5 minus the size of `insurancePicUrls`, a calculation the nearby comment explains. The fourth argument is probably the selection mode that reaches PictureSelector. There, 2 is the library's value for multiple selection, but the code only carries the number. If I ever need to check or change the mode, I have to dig into the library to know what 2 means.

The PictureSelector library already defines this value as `PictureConfig.MULTIPLE`. So I'll import `com.luck.picture.lib.config.PictureConfig` and pass that constant, rather than adding a local constant in the activity that could drift from the library. Before relying on it, I still need to confirm in the library version we use that `PictureConfig.MULTIPLE` really equals 2. If it does, runtime behaviour is identical and nothing else has to change, including the request codes and the count calculation. A test or manual check should show that both entry points still open the album in multiple-selection mode with the same maximum counts as before.